Each moment in the feed should have a "hi" button that lets the viewer greet the moment's author, the same way greetings work elsewhere in the app. Today the item has no such action. The greeting should be recorded as coming from a moment, and the tap should be tracked like other clicks. The moment's text should also show correctly in the item's description view.

Right now `MomentItemView` assigns `data.contentText` straight to `descriptionTextView.text`. Its companion has only static click helpers such as `performViewClick`, which tracks the tap and forwards it to the root layout. There is nothing for a hi action. I want the hi handler to sit next to those helpers as a `@JvmStatic` companion function, so the layout can bind it the same way. It takes the `MomentItem`, a `MomentItemListener` and the view, calls `ClickTracker.trackViewClick`, then calls `listener.onClickHi(item, "moment")`. The "moment" tag tells the listener where the greeting came from. I keep the greeting itself in the listener rather than in the view, so each screen decides what a greeting does.

The description view is now probably a custom text view that takes its text through `setContent`, so I call that instead of setting `text`. I need to check that it handles a null or empty `contentText`.

I also change `performViewClick` to accept a nullable `View`. Generated binding code can hand over null, and the other views' static click handlers take `View?` too. That only works if `trackViewClick` accepts null, and the other views' handlers already pass `View?` to it.

Tests should check that a hi tap calls `onClickHi` once, with the same item and "moment". They should also check that `performViewClick` with a null view still clicks the root layout.